The small click-action classes in the file list, including ShareFileAction, name their captured fields and constructor parameters with a leading dollar sign, such as $onShare and $file. This is noisy and unlike the rest of the Java. I want plain names across these classes so the code is easier to read and search.

ShareFileAction holds a Function1 and the File taken when the row is built. shareFile() forwards that file to the callback. Both fields and both constructor parameters carry a `$` prefix, and the class comment refers to $onShare. That prefix is legal Java, but it is unusual, easy to mistype, and clashes with the naming in the rest of the code. The sibling classes have the same pattern: DeleteFileAction, ItemClickAction, ContinueClickHandler and RecordingHeaderItemLambda. I'm renaming them all together so they stay consistent.

The fields are package-private, not private. So other code in the package may read them directly by the old names, and I need to search for any `.$onShare` or `.$file` references and update them. Where `this.` is used in the constructor, the parameter and field can share a name without a problem. The super(0x0) arity and the invoke behaviour stay as they are. A test should check that shareFile() passes exactly the captured File to the callback, once.